The generated web-service data classes, such as the Participant class in the icsmanagerassistanticm service, extend a base class and call a DOM helper whose names, s_2 and r_2, say nothing about what they do. Anyone reading a serializer has to open those classes to learn that one is the base for XML-serializable types and the other writes and reads child elements. I'd like the base class and the helper to have descriptive names that every service class uses consistently. The XML written and read must stay exactly the same, so existing services keep working.

Right now Participant extends com.neurospeech.wsclient.s_2. Its a(Element) method writes each string field through r_2.a only when that field is non-null, in the fixed order participantId, anonymous, login, phoneNumber, firstName, name, displayName, photoUrl, email, hidden. The two Boolean flags are always written as "true" or "false". readFields goes the other way: r_2.q reads each string and r_2.h reads the two flags. The logic is simple. The problem is that the names s_2 and r_2 carry no meaning, so the class header and every call site read as noise.

The cause is the names of the two shared classes, not anything inside Participant. I am renaming s_2 to XmlSerializable and r_2 to DomHelper. Those names describe what each class does: one is the supertype that serializable types extend, and the other holds static helpers that put text into child elements and pull it back out. Nothing in this file's logic changes. Every reference moves to the new class name, and the arguments stay exactly as they are.

I am keeping the method names a, q, h, e, c, i and k. They are just as unclear, but renaming them would touch far more call sites and would mix a second concern into what should be a purely mechanical change. Once the class names are fixed, renaming the methods is a separate step. The same reasoning settles the import style. This file uses fully qualified names, while the icstelephony Participant and the icssupervision PartyInfo import the classes. I keep each file's existing style and swap only the name, so the change stays easy to review and I don't introduce unrelated churn.

Two places need attention beyond plain search-and-replace. First, a comment in readFields names r_2.h and r_2.q directly, and a stale comment is worse than none, so it has to say DomHelper.h and DomHelper.q. Second, the behaviour has to stay identical. That covers which fields are skipped when null, the element order, the literal "true"/"false" text for the flags, and the fact that both flags are unboxed in a(). Since I am only replacing identifiers, all of that carries over unchanged, but I will review that each replaced line keeps its original arguments.

Outside this file, the classes themselves have to be renamed in the wsclient package. Every subclass and caller also has to follow, including the telephony Participant, both PartyInfo classes and the other service types. Anything that refers to these classes by name, such as string-based lookups, reflection or configuration, probably still needs a search. The compiler will not catch those. I also want to check that no other class in the package already uses either new name.

For tests, the compiler covers most of the rename because any missed reference fails the build. Beyond that, I want a round-trip test on this Participant. Set all string fields and both flags, serialize into an element, and assert the child element names, their order and their text. Then parse that element back through readFields and compare the fields. A second case should leave some strings null and assert that those elements are absent. If there are stored XML fixtures for these types, the serialized output should match them byte for byte, because the rename promises that nothing observable changes.